In the word-ordering exercise screen, finishing a sentence schedules a delayed follow-up. If the user moves to another sentence or leaves the screen before that delay fires, the stale callback still runs against the wrong line or a destroyed activity. Pending follow-ups should be dropped when the sentence changes or the screen closes.

Right now, when the last word of a sentence is tapped in onClick, the code sets tv_en's text colour, hides the button, and creates a fresh local Handler to post a Runnable with a delay. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. If initButtons runs for a new line before the delay ends, or the activity finishes, the Runnable still fires and acts on state it was not meant for. It also holds the activity alive until then.

I'll make the Handler a single final field on the activity. Then initButtons can call removeCallbacksAndMessages(null) before it resets pos_word, pos_color and the button backgrounds, and a new onDestroy can do the same. Passing null clears every pending message, which is right because this Handler only carries these delayed steps. onPause stays as it is. Clearing only in onDestroy, not onPause, means a short pause does not lose the transition. A test should skip to a new sentence during the delay and check that the old callback does not run, and also check that closing the activity leaves nothing firing afterwards.